The checkbox filter form is tied to the city filter sheet: only that concrete sheet can receive the options a user ticks. We want any bottom sheet that hosts a filter form to be able to receive those choices, so new filter sheets can reuse the form. The checkbox form contract should also sit in its own package.

CityFilterBottomSheet exposes setFilterValues(key, values). That method calls showLoadingState, stores the values in pendingFilters under the key, and passes the live map to its listeners. Whatever form code reports selections probably calls this method on the concrete class, so no other sheet can host the form. I'll add a small interface holding just setFilterValues and have CityFilterBottomSheet implement it, marking the existing method as an override. Its body stays the same, so the loading state and pendingFilters behaviour do not change. I am not pulling out a wider base class. BottomSheetBaseFragment is shared design code, and the form only needs this one entry point.

CheckboxFormContract also moves from app.form to app.checkboxform. That file now has to import CheckboxFilterFragment from app.form, and this sheet's import needs updating. Other users of the contract still need a look for stale imports. A test should drive setFilterValues through the interface type and check that pendingFilters holds the values, that the loading state shows, and that onFilterChangedListener fires.